Every numbered compartment edit part, such as TableViewCompartmentMetodosTable3EditPart and the Combo and Container variants, overrides getCompartmentName with its own generated Messages title. The result is many near-identical overrides and per-variant message entries. The numbered variants should behave like their base compartments, with no per-variant title to maintain.

Right now TableViewCompartmentMetodosTable3EditPart overrides getCompartmentName to return Messages.TableViewCompartmentMetodosTable3EditPart_title. That import of Messages is its only use in this class. The class extends a base compartment edit part, probably TableViewCompartmentMetodosTableEditPart, which likely has its own getCompartmentName. So the override only swaps in a different string for the same kind of compartment. The same pattern repeats in ComboViewCompartmentCombo2 through 8 and Combo10, and in ContainerCompartmentContainer2 through 6.

I'll delete the override and the Messages import so the subclass inherits the base name. I won't add a shared constant, because the superclass already provides the behaviour. I still need to check that the superclass really defines getCompartmentName. If it doesn't, these classes would lose the method entirely. The now-unused *_title fields, and their properties entries, should probably be removed as well so nothing dangling remains. A test should confirm that each numbered compartment reports the same compartment name as its base class.